When a match event carries a card value other than yellow, red or red-after-yellow, the match broadcast event mapper throws, and the whole event list fails to map. The feed should drop only that one unknown card and still show every other event.

In MatchBroadcastEventsUIMapper, the when on matchEvent.card maps YELLOW, RED and RED_AFTER_YELLOW to the UI card types. Any other value, such as PlayerCard.ELSE, hits else and throws IllegalArgumentException. Because that mapping runs per event inside the list mapping, one unexpected card aborts the whole list. The existing comment already says so. A new or unknown card value from the backend should not blank the feed. The mapper already has a nullable return path, so returning null from the else branch lets the caller drop just that event. The caller probably uses mapNotNull or a filter, but that still needs a check.

I'm not adding a placeholder card type, because the UI has nothing sensible to draw for it. MatchSquadCommonUIMapper has the same throw and gets the same treatment: its else skips the event with return@forEach. I'll update both comments to match. Tests should feed a list that mixes ELSE with valid cards and assert that only the ELSE entry is missing and that the order of the others is kept.